The scale factor between scene pixels and physics-world units goes by the name `iconSize`, and its two neighbours are called `panelWidth` and `fontSize`. These names say nothing about what the values do. Anyone reading the physics setup for fish, sharks, shoes or the walls has to guess that the value is a pixels-to-metres ratio. The settings should carry names that match their real meaning, and every use should follow the new names. Behaviour must not change.

In `Shark`, the body is rebuilt by dividing the sprite position `d_()`/`e_()` by `ScreenSettings.iconSize`, and the box half extents are divided by the same value. The comment in `ScreenSettings` already calls this value "scene units per metre". So the field name, not the value, is the problem. The same ratio shows up in `FishWave` when bodies are created, in the `FishRoom` walls, shoes and touch query, and in `GameUpdateHandler`, which multiplies body positions back into scene coordinates. I am renaming the field to `pixelsPerMeter` with the value kept at 32. While I am in that class I also rename `panelWidth` and `fontSize` to `maxFlickLength` and `flickImpulse`, and the `cardSizes` position table to `characterStartPositions`, so they match what the comment describes.

A pure rename is safer than adding a new constant next to the old one. Two names for one number could drift apart, and then the division going into the world and the multiplication coming back out would disagree. Every reference has to move in the same change, comments included, like the "divided by iconSize" note here. The compiler will catch any reference I miss. A test should pin that a body made from a sprite at a given pixel position reports that same position after the update handler converts it back.